Several thousandGroup overloads in Formatter give wrong output when there are no decimals to show. Asking for 0 digits leaves a trailing decimal point, so 1234.6 comes out as "1,235." instead of "1,235". The double-with-digit-string overload prints a whole value like 5.0 with "2" as "5." instead of "5". With "0" digits it returns a bare pattern string instead of the amount. Amounts should show no stray separator and no pattern text.

Every overload builds a DecimalFormat from "###,###0" plus a pattern that starts with the decimal point. Zeros are then appended for the digit count, or, on the string-digit path, none at all. When no zeros follow, the pattern ends in a bare ".". DecimalFormat reads that as a request to always print the separator. That explains "1,235." for 0 digits, and why the unpadded string-digit path turns 5.0 into "5.". Separately, thousandGroup(double, String) has a worse fault when the parsed digit count is not above 0. It runs the zero-appending loop, which does nothing for such counts, and then returns the pattern variable itself. The caller gets back roughly ".", not a number.

The narrowest fix is to call setDecimalSeparatorAlwaysShown(false) on every DecimalFormat these methods build. That covers the double and String value overloads and the parse-failure fallback. I'd rather not rewrite the patterns per digit count, because the padding behaviour, such as "1,234.5000" for 4 digits, has to stay exactly as it is. For the non-positive branch I'll delegate to thousandGroup(dblValue, iDigit), so 0 digits share one code path. A negative count probably behaves like 0 there, since DecimalFormat clamps maximum fraction digits at zero, but that is worth a check. Tests should cover thousandGroup(1234.6, 0) and ("1234.6", 0) giving "1,235", (5.0, "2") giving "5", and (1234.6, "0") giving "1,235". The existing padded and grouped cases must still pass.